The remote config setup still calls the Google Play Services task API through opaque helpers such as c.e.b.e.c.a.N and c.e.b.e.c.a.d and the one-letter method o. This makes it hard to read and maintain. It should use the named public Tasks API and behave the same as now.

In the factory that builds the remote config, the JSONException path logs the error and then calls c.e.b.e.c.a.N(null). That produces a completed task which nobody uses. When defaultsContainer is non-null, the code stores it through remoteConfig.e.c(...) and chains c.e.d.c0.f_2.a_4 using the bare method o. At the end it calls c.e.b.e.c.a.d with the executor remoteConfig.b and a c.e.d.c0.e_2 callable that applies the settings. Judging from their arguments and the call sites, these look like Tasks.forResult, Task.onSuccessTask and Tasks.call. I'll switch to those names. The related listeners elsewhere are moving to OnSuccessListener, OnFailureListener and TaskExecutors at the same time.

I'm keeping the behaviour and order exactly as they are. The forResult call stays even though its result is discarded. The null guard on defaultsContainer stays, and so does the settings task on remoteConfig.b. Adding the Tasks import is the only other edit in this file. I'll need to check that the call that stores the defaults returns a real Task so onSuccessTask resolves. A test should pin down two things: defaults get stored when the map is valid, and settings still get applied when the JSON is bad.